The DIB image decoder has several byte casts around the opaque-alpha constant and the key alpha value that appear to do nothing and probably show up as unnecessary-cast warnings. The code should compile cleanly without that noise, and decoding results must stay exactly the same.

In DibImage, the indexed-read call passes keyAlpha wrapped in a byte cast. createMonochromeModel builds its two-entry palette with OPAQUE cast to byte in both alpha slots, and the palette loop casts OPAQUE when setRgbAndPreserveAlpha forces full alpha. The next line in that loop compares keyAlpha against OPAQUE and passes keyAlpha to blendAlpha with no cast, so both are probably already byte-typed, or OPAQUE is at least a constant that fits in a byte. That makes these casts redundant. I want to drop them instead of adding suppressions or changing the constant's type, because the casts carry no meaning. I still need to confirm the declared types of OPAQUE and keyAlpha and the matching parameter of readIndexed. A method argument gets no implicit narrowing, so if keyAlpha were an int, taking its cast away would fail to compile or pick a different overload.

Nothing else should need to change. The byte values stored in the palettes and handed to IndexColorModel are unchanged, so the decoded pixels should be identical. A regression test should decode a monochrome bitmap and an indexed bitmap with a non-opaque key alpha and check that the colors and alpha come out the same as before.